Building a CurationJSONTask (and likewise EmoticonJSONTask and BoardJSONTask) with only a Context, then executing it, crashes, because doInBackground sends messages on a handler that was never set. Callers who do not care about progress messages should be able to use the simple constructor without a crash.

Right now the one-argument constructor sets only mContext and leaves mHandler null. doInBackground calls mHandler.sendMessage with PARSING_START at once and has no null check. The comment even says the task must be built with a non-null handler. So any caller that uses the Context-only constructor gets a NullPointerException on the background thread. I could guard every sendMessage with a null check, but there are several send sites across these tasks, and each one I miss is another crash. It is simpler to give the one-argument constructor a default WeakRefHandler that points at the task itself. The task already implements the handler's callback, which probably ignores these messages, so nothing is delivered anywhere.

The same gap exists in EmoticonJSONTask and BoardJSONTask, so I fix all three the same way. The two-argument constructor still needs a non-null handler, and I make the comment say so. A test should run each task through its Context-only constructor and check that it finishes without throwing.